The trash-clearing click listener is hard to maintain. It still routes clicks for the ping and Wi-Fi analysis screens, which are probably going away. Several branches read static fields into local variables that are never used. Its events go out through a cryptically named helper, `c.b().f(...)`, whose meaning is unclear to anyone reading the code. The listener should handle only the screens that remain, carry no dead reads, and post its clear events through the event bus's normal public API. Delivery to existing subscribers must not change.

Today `TrashClickListener` switches on `actionId`. Cases 0 and 1 forward to `PingRoundnessLibActivity.handleViewClick` and `WifiAnalysisActivity.handleViewClick`. Cases 2 through 5 each first copy a static value into a local that nothing uses, such as `AboutUsActivity.initialFlag`, `CommonSmsListActivity.DEFAULT_POSITION`, `LocationImageNewActivity.REQUEST_CODE` and `MainVideoClearActivity.cleanCount`. The clean branch calls `finish()` and then posts `TrashClearedEvent(0)` and a `ClearResultEvent` through `c.b().f(...)`, with the name `c` imported from `ga`. The sibling listeners (`SwitchClickListener`, `ListClickListener`, `PopupClickListener`, `ClickRouter`, `ClickDispatchListener`) have the same pattern. They are being trimmed in the same way, so this file should match them.

I am removing cases 0 and 1 outright rather than keeping stubs. Those handlers probably go with their activities. Before that, I still need to check every place that constructs `TrashClickListener` with 0 or 1. Afterwards the `when` has no matching branch, so such a click would silently do nothing instead of failing to compile. The unused static reads can go, because each branch immediately casts `target` to that same activity class. Removing the read therefore changes nothing observable.

For posting, I am calling `EventBus.getDefault().post(...)` directly instead of keeping the opaque helper. `ClickDispatchListener` gets the same treatment, so every caller reads the same way. The one thing to confirm is that the subscribers for `TrashClearedEvent` and `ClearResultEvent` register on the default bus instance. If they don't, events would stop arriving. The rest of the flow stays as it is: `finish()` doesn't return early, so both events still post. The flag is still `false` exactly when every entry remaining in `mList` is selected, which includes the empty-list case, and `true` otherwise. A test should check two things after a clean with a selection: `TrashClearedEvent(0)` arrives, then `ClearResultEvent` arrives with that flag and `selectedSize`. With nothing selected, the toast should show and no event should post.